The overdue-fee query test from the customer-service menu only checks that the real-name chain (type 12) opens. It then feeds the chain a read card and a canned return with tipType 0, so the card reading, photos, face check and remote agent's check are never run. The test should drive that chain the way a clerk would, so a break anywhere in it fails the test.

Right now the overdue test taps the zj entry, waits for a started activity and checks that it is RealNameReadCardActivity. After that it skips the screens: chainRead hands over a name and certificate, chainDone fakes the chain's return to the menu with tipType 0, and follow moves on to the overdue screen. The arrears list and the "欠费58.50元" text are checked, but none of the real-name screens ever handle input. So the test passes even if reading the card, taking the photos, the face check or the remote check is broken.

The other real-name tests, for password reset, SIM replacement and secondary cards, are moving to helpers that drive the real screens, probably defined in MenuTestBase. I'll use the same ones here instead of keeping a separate shortcut. The test gets the read screen with next, calls readCard with card("张三", "440101199001011234", "1"), and clicks agy. Then photosAndSubmit leads to the tip screen, remoteCheck with true plays the agent's approval, and returnTo brings the passed screen back to the menu. After that, next opens OVERDUE. The assertions on the arrears text and on "139****0002" in ay5 stay the same, so the test still checks that the numbers belong to the card that was read. Unlike password reset and SIM replacement, this job checks no number before the chain, and I leave out a refusal case here. The class comment should describe the whole chain.